The JSON-to-list helper that the chat screen and several other screens depend on is called GsonTest. The name makes it look like test scaffolding rather than a production utility. It should be renamed to a proper utility name, with every caller updated, so the code reads honestly and nobody deletes or ignores it by mistake.

In the chat activity, the response handler parses the body leniently into a JsonObject and pulls out the "data" array. It then calls GsonTest.getObjectList(array, ChatEntity.class) to get a list of ChatEntity. That list is then split by message type: 3 is the user's own message, 2 is the other side's. The helper itself works fine. The problem is only its name, which suggests a test class sitting in the util package. I'm renaming the class to GsonUtil and keeping getObjectList with the same signature, so each call site only needs its import and class reference changed. Behaviour should stay the same.

This is a rename, not a new wrapper, so I don't want to leave a deprecated GsonTest behind. That means every importer has to move in the same change. The ones I know of are ZiLiaoEditActivity, MakeCardRegistActivity, SeeMeActivity, MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity and DanShenXiuActivity, plus this chat activity. I should grep for any other uses, including reflection or ProGuard rules that mention the old name. A clean compile plus a quick check that chat messages still load is enough to confirm it.